The mod only runs on Forge, and it should run on NeoForge. Its settings are read once at startup, so changing the config file means restarting the game or server. Editing the file and running /reload should apply the new values.

The entry point is annotated with @Mod(MODID). Its constructor takes an FMLJavaModLoadingContext and does nothing with it. Under NeoForge the Forge imports no longer exist, so the annotation has to come from net.neoforged.fml.common.Mod. The context parameter goes away because nothing used it. The other Forge references also have to move: FMLPaths in Config, and the break speed hook in DestroyMixin, which becomes EventHooks. The mod metadata probably needs updating to match, which I still need to check.

For reloading, I want the config read once in the constructor, and only after that should the listener that re-reads it on data-pack reloads be registered. That order means a reload always replaces values that were already loaded, and never runs against empty ones. I'm choosing the server reload-listener event over a file watcher because /reload is the trigger players already know, and it runs on a dedicated server too. A test should check that values are present after construction, and that a changed file takes effect after /reload without a restart.